In the invite box, typing a letter directly after a recipient chip, with no space first, goes wrong: the letter is not set off from the chip the way new input normally is. It should be kept, placed after the usual separator, and still be deletable.

In afterTextChanged, input after the last recipient must begin with " \n " (or "  \n "). When it doesn't, the code rewrites it with replaceAll("^\\s+", " \n "), which only matches when there is leading whitespace. A letter typed right against the chip has none, so nothing changes. setText(ssb) still runs and fires afterTextChanged again. The comment's guarantee that the nested call skips the branch only holds when whitespace was rewritten. Here the nested call probably sees the same unseparated text and re-enters the branch, so the input is never separated and may loop.

Changing the pattern to "^\\s*" makes the rewrite always put " \n " in front, whether it replaces whitespace or nothing. That makes the nested call's skip unconditional, so I'll reword the comment to say so. I still need to check that this branch is never reached with empty input, since it would now gain a separator. A test should put the cursor at the chip's span end, commit "H", expect text starting "Bob Baker \n H", then delete it.